BroadcasterBox misbehaves in two ways. Triggering useDdc before any DDC payload has been shown runs on with no stored header. The player bit-rate combo also opens without 9600 selected. useDdc should send nothing until a header exists, and 9600 should be the default shown.

Today useDdc checks only `loaded`. Its own comment admits that header must be non-null and at least 8 bytes, yet nothing enforces the non-null part. If useDdc is reached after loading but before showPayload has stored a header, building the reply reads from a null array. I'll add `header != null` to the guard so the method quietly does nothing in that window. That matches what MonitorBox's useDdc is getting for its ddcHeader. The guard still doesn't check the 8-byte minimum. That can stay a documented expectation of showPayload, but it deserves a look.

The combo problem is a type mismatch. The model holds Strings, and setSelectedItem(9600) passes an Integer that never equals "9600". So the default selection silently doesn't take. Passing the String "9600" fixes it.

A test should check two things. First, useDdc with `loaded` true and a null header sends nothing and doesn't throw. Second, after init, the selected rate is "9600", whose index + 1 is what sendSettings and loadSettings rely on.